The promotion list screen has a test for its first page of promotions and countdowns, but nothing checks that scrolling past the end loads more. If paging broke, for example by asking for the wrong page, not appending, or never firing the request, no test would catch it. I want a test that opens the promotion list, waits for the first page, pulls past the end of the list, and confirms that the next page's items are appended, that the activity's page index advances to 2, and that the server was asked for page 2.

The existing test builds PromotionListActivity through Robolectric against the local ApiServer. It then polls the main looper with idle() and a short sleep until the promotion_recycle_list adapter has at least one item or 15 seconds pass. After that it lays the list out and checks the countdown views. The polling loop sits inline in that one test. It also only runs tasks that are due right now, so anything the list posts with a delay never runs while it waits.

That matters for load-more. The pull-to-load path in NestedScrollRefreshLoadMoreLayout probably posts the request with a delay rather than sending it straight away, so a loop built on idle() could spin until the timeout without the second page ever being asked for. My plan is to pull the wait into a helper, awaitItems(list, count). It waits until the adapter has at least count items, with the same 15-second ceiling. Each round calls idleFor(Duration.ofMillis(100)) so looper time moves forward and delayed posts fire. It still sleeps in real time between rounds, because the network response arrives on another thread. The first test then calls awaitItems(list, 1), which keeps its old "more than zero" meaning.

For the new test, I need a way to trigger load-more without faking touch events through Robolectric, which are hard to get right. The cleanest way is to call onNestedScroll on the layout found by promotion_scroll_layout. I pass the list as the target, an unconsumed downward dy of 120, and ViewCompat.TYPE_TOUCH, which is what a real drag leftover would send. Whether 120 is past the layout's load-more threshold needs a look at its code; if it is not, the wait will simply time out. Before the pull I wait for 10 items, on the assumption that the fixture's first page holds 10. Then I note how many /api/activity/list requests the server has logged. After the pull I wait for 14 items.

Recording the request count just before the pull keeps the check on pageNum independent of earlier tests in the same class, since they share one server. The test asserts three things. The adapter holds exactly 14 items, so the new page was appended rather than replacing the first one. activity.pageIndex equals 2. The first request logged after the pull has pageNum "2". Reading pageIndex directly needs that field to be visible from the test package, and I still need to check that it is.

Both tests end by destroying the controller so that no activity or timers leak into the next test. I also need the new imports: ViewCompat, the nested-refresh layout class, and java.time.Duration.